In the feedback dialog, the content label turns pink only when the trimmed input has 11 or more characters and a row is selected. Feedback of exactly ten characters should count too. As it stands, the label disagrees with the intended minimum of ten.

After a row is picked, the click handler stores the position as an Integer tag on selectedTextView. It then checks whether inputEdit's trimmed text has more than 10 characters and whether the unboxed tag is not -1. If both hold, it sets contentTextView to R.color.pink; either way, it then dismisses the dialog. Because the comparison is strict, a trimmed input of exactly ten characters misses, which is one short of the intended threshold. The fix is to make the comparison inclusive and correct the comment so it says "10 or more". Rewriting the literal as 9 would also work, but it hides the real minimum.

The -1 check and the never-reset behaviour stay as they are. The text-watcher side probably applies the same threshold and still needs a look for consistency. A test should pin down trimmed lengths of 9, 10 and 11, including input that is padded with whitespace.